The view binding classes look up their child views through a helper called `ViewBindings.a`. Nobody can tell from that name what the helper does. This happens in MyReservationViewBinding and the other bindings. The bindings should use a helper whose name says it finds a child view by ID, so the lookups can be read and checked. Nothing about how they behave should change.

Today, `bind` in MyReservationViewBinding runs a chain of nested null checks inside a `missingId` block. Before each lookup it stores the ID in `id`, so a failed lookup reports the right child. It then calls `ViewBindings.a(rootView, id)` and casts the result to TextView, or to ImageView for `reservation_icon`. The binding is built only when all six views are found. The problem is only the name. `a` is unclear, and it sits inside every lookup in every binding. I want a descriptive name, `findChildViewById`, and not a local wrapper in each class. The same single-letter call appears in ActivityViewBinding, SeasonTicketStructureItemBinding, HomeReservationBodyBinding, SeasonTicketItemBinding, MySeasonTicketItemBinding and MembershipViewBinding, so fixing it once at the helper keeps them all consistent.

Only the call name changes. The casts, the order of lookups, the `id` assignments and the null checks all stay as they are. The ID reported on failure is therefore the same, and so is the ImageView cast on the icon. Some bindings assign without a cast and rely on a generic return. I should probably confirm that the renamed helper keeps the same signature and generic return, so both styles still compile. I also need to look for any remaining callers of `a` in files I haven't touched. A test should inflate the reservation layout, check that all six fields bind, and check that removing one child raises the missing-ID error naming that child.